The server-backed UI tests need a shared way to get a list row so they can tap it the way a user does. Right now, a RecyclerView that has never been laid out has no view holders. This is true for a list inside a tab that is not showing. With no view holders, there is no row to click, and the test cannot drive the screen.

Under Robolectric, a RecyclerView on a tab that is not currently selected does not get measured or laid out. Because of that, findViewHolderForAdapterPosition returns null and the test has nothing to call performClick on. The exchange helpers already handle this with their own tap method, which measures and lays out at 1080 by 1920 and then clicks. That small height can leave rows further down the list without a view holder. I want one helper in ServerTestBase that every test base can reach. It should force an exact measure and layout and then return the row's itemView, so the caller decides whether to click it or inspect it first.

I'll measure with an exact width of 1080 and a very tall exact height of 20000, and lay out to the same size. That way every row in a long list gets bound, which works better than scrolling in steps. Outside the main code, I only need to add imports for View and RecyclerView. If the position is outside the adapter's range, the lookup still returns null and the test fails on a null pointer. That is acceptable in a test, because it shows the row is missing. A test using the helper should tap a row on a hidden tab and check that the expected screen starts.